The main window of Bee picks among five work panels: startup, execution detail, log search, log analysis and scheduler. It tracks the current one in old_sel_work using the bare numbers 0 through 4. The same numbers come back in the switch that saves the schedule list when leaving the panel, in the tree-selection code, and in the switch that picks the help-page anchor. A reader can only tell what each number means from a Japanese comment. Those places should refer to each panel by a readable name instead. The behaviour must stay exactly the same.

At present, selecting a tree node adds a panel to ly_pn_work, calls the matching Sel method, and stores a literal in old_sel_work. The execution-detail branch stores 1. The startup, log-search, log-analysis and scheduler branches store 0, 2, 3 and 4. When the selection changes, a switch on the previous value has a case 4 that calls b_schd.SaveLstData() and then srv.LoadSchd(), and the comment there says that order matters. The help code switches on ty with cases 0 to 4 to build anchors such as win_main_work.html#ds_init and #schd. The only key to this mapping is the comment "0スタートアップ 1実行詳細 2ログ検索 3ログ解析 4スケジューラ". If someone mistypes a number in any one place, the wrong panel's save or help page is used, and nothing reports it.

I will replace each literal with a named int constant: W_DS_INIT, W_DS_ACT, W_LOG_SRCH, W_LOG_ANLS and W_SCHD. They keep the values 0 to 4 so the mapping does not change. An enum would be tidier, but old_sel_work and ty are probably plain ints, and switching would ripple through every caller that passes ty. Named int constants can be used as case labels as long as they are static final compile-time constants, so I need to declare them that way. Anything that is not a compile-time constant will not compile as a case label. I also need to search the rest of the class for other uses of old_sel_work or ty with raw numbers, and for code that passes numeric types into the help method, and convert those too.

There is no behaviour change. A check should confirm that leaving the scheduler panel still saves and then reloads the schedule, in that order. Each panel's help button should still open its own anchor, and switching between all five panels should still update old_sel_work correctly.